The snow toggle in the settings sheet, and the test that covers it, reach into the snow view through opaque names: a flake array called J, a flake type d_2 in package g.l.a, and a field k. Nobody can tell what these mean. The toggle and its test should use readable names so the on/off behaviour can be understood and maintained.

Today the settings sheet turns snow off by walking MainActivity's snowView.J array and setting each element's k to false, and turns it back on by setting k to true. It guards against the array being null before the snow view has set it up. SettingsSheetTest does the same, reading activity.snowView.J[0] as a g.l.a.d_2 and checking k after each of the two selects. The behaviour works. The trouble is that J, d_2 and k say nothing about what they hold. From how they are used, k decides whether a flake keeps recycling once it falls off screen, and J holds the view's flakes.

I will refer to the flake type as com.jetradarmobile.snowfall.Snowflake, the array as snowflakes, and the flag as shouldRecycleFalling. The snow view and flake classes, in files not covered here, need the matching renames, so I still have to check every other use of J and k. The logic stays the same, including the null check. The test keeps its assertions: the first select stores SNOW as false and clears the flag, and the second stores true, sets the flag, and shows the snow_on toast.